The zip helper reports compression progress to a Handler using raw numbers (10000–10003) and raw bundle keys ("PERCENT", "ERROR"). Anyone writing a handler has to copy these literals. A status-code class already exists, but its names are misleading. 10000 is called "working", 10001 "done", and 10002 "cancelled", when the helper really means started, progress update, and completed. Callers can't trust the shared names, and the two stay out of step. I want the helper and the status class to agree on one set of accurately named codes and keys, with the message values left unchanged so existing handlers keep working.

Both background runnables in ZipUtil poll a ProgressMonitor and post to the handler. Each first sends an empty message with what 10000. In a loop that sleeps 5 ms each pass, it sends 10001 with a Bundle holding the percent under "PERCENT". The loop runs while percentDone is below 100 and the monitor state is STATE_BUSY. After the loop it sends 10003 if the result is RESULT_ERROR, and 10002 otherwise. On InterruptedException it sends 10003 with the exception message under "ERROR". The two blocks are copies of each other, so the same literals appear twice.

The root problem is that CompressStatus names these values wrongly, so the utility ignores it. STATUS_DONE = 10001 is really a per-tick progress message, and STATUS_CANCELLED = 10002 is really the success path. Nothing in the utility ever signals a cancellation. Pointing ZipUtil at the existing names would make the code read as if every tick means "done". So I'll rename the constants in CompressStatus to STATUS_START, STATUS_PROGRESS and STATUS_COMPLETED, keep STATUS_FAILED, and keep the numeric values. Then both copies of the runnable use those names plus KEY_PERCENT and KEY_ERROR. CompressStatus already defines KEY_PERCENT as "PERCENT", and I'll check that KEY_ERROR matches "ERROR". Since the values don't change, nothing on the wire changes. I'm not merging the duplicated blocks yet, so the change stays a pure naming fix.

Renaming public constants breaks any code that refers to STATUS_WORKING, STATUS_DONE or STATUS_CANCELLED. I need to search the project for those and update them, especially handlers whose switch cases might be using them. A handler that treated STATUS_DONE as "finished" is probably mishandling progress ticks today, and that should get a look. Handlers that compare against the bare numbers keep working.

A test should drive each runnable with a stub handler and check the message sequence. It should see STATUS_START first, then one or more STATUS_PROGRESS messages whose KEY_PERCENT stays within 0–100, then STATUS_COMPLETED on success or STATUS_FAILED on an error result. Interrupting the thread should produce STATUS_FAILED with KEY_ERROR set. A simple assertion that the constants still equal 10000–10003 and the keys equal "PERCENT" and "ERROR" guards compatibility.